The mine-part screen tests leave the share switch screen (UserShareGuideActivity) untested. Nothing checks that the page shows the user's current share setting as the server holds it. Nothing checks that a tap on the switch really changes that setting on the server and then updates the icon. This screen talks to the gateway with the logged-in session, so a broken load or a broken save would go unnoticed. I want a screen test that covers both the initial state and the flip, against the local backend.

MineScreensTest already covers about, account security, build information and the developer options, starting AppHost in setUp. The share switch page is missing from it. The page shows its title in tv_title and the current state as an image in iv_share_set, either icon_open_share_setting or icon_close_share_setting. A tap on that image should send the new value to the server. To test this honestly, the test has to log in through AppHost.login and read the starting value of "shareSwitch" straight from LocalBackend. It must not assume a default, because the backend's seed value for that user is not something the test should hard-code.

To tell which icon is shown, I compare the drawable's source resource through Robolectric's shadowOf(drawable).getCreatedFromResId(). That is simpler than comparing bitmaps. I keep it in a small helper so the load check and the flip check read the same. Loading and saving are both asynchronous. So I wait with AppHost.waitFor until the title has text and the image has a drawable, and only then check the icon against the server's value.

After performClick I wait twice. First, the backend's shareSwitch must become the opposite of what it was. Second, the icon must become the opposite one. Checking the backend as well as the icon pins down that the page changes the server, not just its own picture. The flip only reaches the server if the session travels with gateway calls. AppHost no longer installs its own gateway config, since the secure store now keeps values under test. So this test also checks that the normal startup config carries the session. The class comment should mention the share switch among the screens it covers.